The class that calls the translation endpoint is named AppInitializer. That name suggests app startup work, not sending text off to be translated. Anyone reading VoiceTranslatorActivity, the text translator, the keyboard service or the jobs test is misled about what the helper does. Give the translation helper a name that says what it is, with no change in behaviour.

In VoiceTranslatorActivity, initViews builds the helper with new AppInitializer(this) and keeps it in the translatorHelper field. The class itself reads translation_base_url from resources in its constructor. It calls a translate endpoint on a single-thread executor and hands the result to an OnTranslatedListener on the main thread. Nothing about it initializes the app, so the name is simply wrong.

The fix is a pure rename of the class and its constructor to TranslationClient. I'll update every user to match: the import and field type here, TextTranslatorActivity (including its doc comment), PunjabiIMEVoice's local variables and TranslationJobsTest. I'm keeping the field name translatorHelper so this stays a rename only. The method signatures, the listener interface and the argument order that TextTranslatorActivity's comment warns about all stay the same. I'll search the rest of the project, including any reflection or resource references to the old name, so the build still compiles. No new test is needed. The existing translate helper in TranslationJobsTest already covers a round trip through the renamed class.